The PIR combined fragment starts a debounced command stream when it is set up, but nothing ever ends that subscription. After the view is destroyed, pending commands can still fire on the main thread against a dead view, and the fragment leaks. The subscription should stop when the view goes away.

In initDebounceListener, an Observable.create captures its emitter into mDebounceSubscriber, and the stream is passed through throttleLast with a 150 ms window. The comment says the last command in each window runs on the main thread. The returned subscription is thrown away, so the chain lives past the fragment's view. A command queued just before teardown can run after onDestroyView and reach binding or views that are gone. The lambdas also keep the fragment reachable.

I will keep the Disposable returned by the chain in a nullable field and dispose it in onDestroyView, before calling super. I tie it to the view lifecycle, not onDestroy, because the commands act on view state, and the listener is probably set up again with the view (initView is called nearby). Nullable with a safe call covers teardown before the listener was ever set up. Existing emitter calls need a look: after disposal, onNext on the emitter is dropped, which is fine. A test should queue a command, destroy the view inside the 150 ms window, and check that the command never runs.